The native banner and native ad handling in the UpSDK ad adapter is fragile. A banner height configured with a decimal value such as "50.5" makes parsing fail, so the configured height is silently ignored. After a banner is destroyed, the adapter still reports it as ready. Native and exit-native ads keep stale references after being destroyed, so later code may act on ads that no longer exist. The adapter's state should match what is actually alive.

The banner height block already checks the value through Float.parseFloat and requires it to be greater than zero. It then parses the same string a second time with Integer.parseInt. That second parse throws on any decimal string, the catch swallows the error, and nativeBannerHeight keeps its default value. Casting the float that was already parsed to int fixes this. It truncates the fraction, which is fine for a pixel or dp height. Removing the float check instead would lose the positive-value guard. In destroyBanner, mIsReadyBanner is never cleared, so readiness checks probably go on returning true after the view is gone. I reset it at the start of the method, inside the try block, so the flag is cleared even if the later view teardown throws.

Next, mNativeAd and mExitNativeAd are destroyed with destory() but the fields are left pointing at dead objects. Any later null check passes and the code may call into an ad that has already been destroyed, or destroy it twice. I null each field right after its destory() call in all three places: the native teardown, the back-key exit-dialog path, and the exit teardown. Other readers of these fields, such as the show and isReady methods, still need a look to confirm they treat null as "not loaded". Tests should cover these cases. A bannerHeight of "50.5" should give 50, and "0" or a negative value should leave the default. After destroyBanner, readiness should be false. After each destroy path, a second destroy should not call destory() again.